In OrderTabAdapter's getIndicator, the underline indicator's mode is set with a bare number, 2. A comment has to explain what that number means. Readers should be able to see the fixed-width line mode straight from the code, without checking the library's values.

Right now getIndicator builds a LinePagerIndicator and calls setMode(2). The comment above that call says mode 2 draws the line at the fixed width set a few lines later through setLineWidth, not at the title's width. The literal only works if the library's exact-width mode really equals 2. Nothing at the call site shows that, and the code breaks quietly if the library renumbers its modes. LinePagerIndicator exposes a named constant for the exact-width mode, MODE_EXACTLY, so I'll pass that in place of the magic number and reword the comment to name it.

Nothing should change at runtime, assuming MODE_EXACTLY is the value 2 that we pass today. That is worth a quick check in the library source. The line height, width and corner radius stay as they are, and no other code needs to change. A test, if we want one, should confirm the indicator still draws at the fixed sp_24 width whatever the title's length.